The image viewer crashes or misbehaves when the user swipes or taps prev, next or delete at the wrong time. If the viewer opens with a preset drawable, there is no image list at all, and prev, next or delete hit a missing list. If it opens from the grid, the image-only list and the current index are filled in by a background thread while the user can already act, so a quick swipe can read a half-built list or a wrong index. These actions should do nothing until a complete list exists, and the preset-image view should still handle touch.

Today onCreate takes one of two paths. If the static `drawable` is set, it shows it right away and builds no list, so `data` stays null. If not, a worker thread builds an image-only list from `AcImageList.data`. It writes straight into the `data` field and rewrites `position` from the grid index to the list index as it goes. It then loads the bitmap, sleeps for half a second and sends `MESSAGE`. Meanwhile `lastPhoto`, `nextPhoto` and `deletePhtos` read `data.size()` and `position` on the UI thread with no null check. In the preset path they dereference null. In the list path they can run while `data` is still partly filled and `position` still holds the grid index.

My fix builds the list in a local collection and works out the translated index in a separate local. Once the list is complete, the thread posts a runnable to the handler. That runnable assigns `data` and `position` on the UI thread and then sends `MESSAGE`. That keeps every write to those two fields on the thread that reads them, and `data` only ever goes from null to a finished list. The bitmap is loaded from the local list with the local index, so the worker never reads `data`. I could instead lock around the fields or give the loop a copy. Posting is simpler and matches how the UI thread already drives the display through this handler. `map` is still set on the worker before the post, as it is now.

With that in place, "no list" is one state: `data == null`. It covers both the preset-drawable case and the window while loading. `lastPhoto` and `nextPhoto` return early on it. `deletePhtos` adds the same guard in front of its existing size check, so an empty list still shows no dialog. I'll update the comment on `drawable` to say prev and next do nothing there.

The preset path also never assigns `deal`. I'll set it with `Imagedeal.getdeal(img)` right after showing the drawable. The touch handling probably relies on it for zoom and drag, though I still need to check every use of `deal` to be sure that's the only gap. Edge cases: a grid position that points at a video never matches, so the local index stays at the incoming position. That is the same fallback the current code has through `position`. An empty list would still fail on the local `get`, as it does now. I'm not changing that here.

A test should open the viewer with a preset drawable and trigger prev, next and delete. All three should do nothing: no crash and no dialog. It should also trigger them while the list is still loading, and check that they do nothing. After loading, the shown image should match the translated index, for example grid 3 with one video before it mapping to list index 2.